The voice engine carries small readability snags. A boolean field is compared against false instead of being negated. The recognizer error handler copies the error code into a throwaway local before checking it. Other files have matching redundancies. This is a tidy-up so the code reads plainly, with no change in behaviour for playback queueing or tap-to-talk error handling.

In the queue playback path, the check `it.fetched == false` guards the branch for an item that was never primed. It marks the item fetched, records it in waitingForFetch, and calls fetchItemAudio with the new head's text as context. Writing it as a negation of the boolean field says the same thing more idiomatically. In the recognizer error callback for "talk" mode, `int err = error;` only gives an alias to the parameter. The five-way comparison against ERROR_CLIENT, ERROR_RECOGNIZER_BUSY, ERROR_NETWORK, ERROR_SERVER and ERROR_AUDIO can use `error` directly.

I keep the condition list and the comment above it exactly as they are, because they define which errors switch to the recording fallback. Other errors, such as no match or timeout, fall through as an empty result. Neither edit changes control flow, so no new test is needed. Existing coverage of tap-to-talk fallback and of late-queued item fetching should still pass. A quick check is that ERROR_NETWORK still triggers startRecordingFallback and that a no-match error does not.